AudioHelper passes raw string literals for the audio system service name and the low-latency audio feature name. These are hard to read and easy to mistype without warning. They should use the framework's named constants so the code is clearer and checked at compile time, with no change in behaviour.

In AudioHelper, the lookup that returns defaultValue when there is no activity or AudioManager calls getSystemService with the bare string "audio". The low-latency check calls packageManager.hasSystemFeature with "android.hardware.audio.low_latency". Both work today, but a literal gives the reader no hint what it refers to, and a typo still compiles and simply fails at runtime. The same habit appears elsewhere in the project, for example "input_method", "activity" and "android.intent.action.VIEW". So I am moving to Context.AUDIO_SERVICE and PackageManager.FEATURE_AUDIO_LOW_LATENCY here, and to the matching constants in those other spots.

The constants should resolve to the same strings, so nothing should change at runtime. The null checks and the log line stay as they are. I need to make sure Context is imported in this file. PackageManager is probably imported already. A test should confirm that isSupportLowLatency still reports what the device says, and that the audio lookup still falls back to defaultValue when there is no activity.